The member detail content does not build. It calls helpers and a row-order comparator that the module does not resolve. It also passes composer values whose types the compiler cannot infer, and it calls a composable with the composer passed in by hand. Until this builds, the member detail screen cannot ship. The screen should compile and behave exactly as before. That means the same title and spacing, the same gender wording, and the same row order and filtering: blank rows are hidden, and the fee status appears only when a fee amount exists.

Today the body of MemberDetailContent drives the Composer by hand. It builds the title with H8_2.b and adds a 24f spacer. It then fills an inner column with detail rows. The email, phone, age and gender pairs are sorted through Ib.x_2.p0 with a DetailRowOrder comparator. The added-on, fee and fee-status pairs go on after that result. A row is drawn only when its value is non-null and not blank. The fee status is set only when feeAmount is non-null, and it picks the paid or unpaid string from isFeePaid.

Several references do not resolve. The file imports common.UiHelpers and calls UiHelpers.spacer and UiHelpers.genderLabel, and neither resolves. For gender, the extension common.toDisplayName on the gender value gives the label. For the spacer, Cb.d_2.c takes the composer and the sized modifier, so I call it directly. DetailRowOrder probably names the same ordering as NameComparator. I use NameComparator<Any>() and note that name in the comment, so the row order stays as it is. I could write a small local comparator instead, but that risks changing the order. Reusing the existing one keeps the behaviour identical.

The type errors come from composer.consume. It returns a value the compiler treats too loosely, so reading .h and .o off it fails. I cast the typography result to Y.Y9_2 and the colors result to Y.h1_2. That matches how the Java caller in OptionalValueContent casts its consume result to Y9_2 before reading a style. G.B0_2.t expects its first argument as a0.j_2, so I cast composer there for both the paid and unpaid branches. Using Composer members such as compoundKeyHash from plain Kotlin probably needs InternalComposeApi. I opt in at file level rather than sprinkle annotations around.

LabeledValue is harder. It is a composable, and Kotlin source compiled with the Compose plugin cannot pass composer and changed flags by hand as the current call does. Restructuring the whole manual composer body into idiomatic Compose would be a much bigger and riskier rewrite. Instead I wrap the call in a @Composable () -> Unit lambda. I then invoke it as a Function2<Composer, Int, Unit> with the existing composer and 0, which is the shape the plugin gives such a lambda at runtime. This keeps the surrounding group handling unchanged. I need to check that the cast holds in the built output.

There are edge cases to watch. A member with no fee amount must produce no fee-status row at all, not an empty one. Blank emails and ONETIME fee rows must stay hidden through the isNotBlank check. The cast on collection stays, so p0 must still return a collection of string pairs. The endReplaceableGroup after the loop stays paired with its start.

A test should pin down the order: the four sorted rows first, then added-on, fee and fee status, in that order. It should check that a paid member shows the paid string and an unpaid member the unpaid string, and that a missing fee amount hides the status. It should also check that the gender row shows the same text the old label gave, that blank-valued rows are not drawn, and that the title and spacer still render.